The pool package splits its proxy classes into pairs of layers. PoolConnection is an empty subclass of PoolConnection2, and PoolCallableStatement is an empty subclass of PoolCallableStatement2. The thin layer adds nothing, yet the driver factory methods and the wrappers all reference the "2" classes. I want one connection proxy class and one callable statement proxy class, so the package is easier to read and maintain.

PoolConnection only passes the driver connection, pool and URL to PoolConnection2. PoolCallableStatement likewise passes its arguments to PoolCallableStatement2. All the real work sits in the "2" classes, and the rest of the package types its references as PoolConnection2. In this driver class that means createPoolStatement, createPoolPreparedStatement, createPCallableStatement, createPoolResulTset, createPoolDatabaseMetaData and createPoolResultSetMetaData. I plan to move the implementation into PoolConnection itself. It will implement Connection and TAFConnection directly, and PoolCallableStatement will extend PoolPreparedStatement directly. Then every PoolConnection2 parameter and field becomes PoolConnection. I prefer folding the implementation into the public names over keeping the "2" names and deleting the thin ones. Outside code probably refers to PoolConnection, so that name must survive.

In this file only the declared parameter types change. Each factory still builds the same wrapper, and createPoolResultSetMetaData still returns null for null metadata. The wrappers also need their constructors and fields retyped: PoolStatementBase, PoolPreparedStatement, PoolResultSet, PoolResultSetMetaData and PoolDatabaseMetaData. Any leftover reference to the "2" classes elsewhere in the project still needs a search before I delete them. Tests should confirm that pooled connections still hand out wrapped statements and metadata, that null result set metadata stays null, and that failover reconnect still re-registers callable OUT parameters.